The signing helper is now called as an extension on Context, but the base repository still calls it as a free function taking the context. Update the repository so it builds against the new helper and keeps signing detail and by-user requests the same way.

BaseRepository gets a signature object once in its concrete getDetail and getByUser overloads. It then passes signature.signature, deviceId and timestamp together into the abstract overloads. It currently fetches that object with getSignature(appContext). The helper is being turned into an extension on Context, so those call sites need to read appContext.getSignature() instead. I won't keep a top-level wrapper with the old parameter shape, because that would leave two ways to do the same thing. Only the call form changes: there is still one call per request, so the three values still come from a single result and stay consistent. That is what the comment in getDetail asks for.

Other callers of the old form probably exist in other repositories or view models and need the same update. The import for the helper may also need a look. A test should check that getDetail and getByUser forward exactly the fields of one signature result to the abstract overload, with id, page, limit and the filter flags unchanged.